Subtopic 63 never gets the "all correct" highlight in the subtopic list, even after every question is answered correctly. Every other subtopic turns to the all-correct background once it is fully solved. Subtopic 63 should behave the same way, so players can see they have finished it.

The subtopic screen builds altkonuRenk by reading each saved result string from kayit and comparing it with a literal of the form " ✓N \n x 0". On a match it picks R.drawable.hepsidogrutiklama, otherwise R.drawable.buton_tiklama. The row adapter then uses that drawable as each row's background. For key "63" the literal is " ✓12\n x 0", which has no space after the count, while every neighbouring entry has the space before "\n". The saved result probably uses the same format as the others, so the equality check never passes and the row stays on the default background.

The fix is to add the missing space to that one literal so it reads " ✓12 \n x 0". That keeps the count of 12 and matches its neighbours. A shared helper that builds the expected string from a count would stop this kind of typo from happening again. I'm keeping this to the one-character fix for now, and the code that writes these results still needs a look to confirm it produces exactly this format. The other literals in this block look consistent to me. A test should check that a saved value of " ✓12 \n x 0" under "63" gives hepsidogrutiklama, and that a result with any wrong answers gives buton_tiklama.